Photo code reads its settings through two separate config holders: some classes use one config class, others use an older device-level store, and order submission uses a separate service-URL lookup. All photo feature values, including the Snapfish album and album-image URLs here, should come from one config accessor. That keeps the lookups consistent and lets the older store go away.

Right now this Snapfish album source gets two URLs through ConfigSource.Companion.getFeatureValue("Photo", ...). The first, SnapfishAPIGetAlbumsUrl, is used directly for the album list request. The second, SnapfishAPIGetAlbumImagesUrl, is a format template that String.format fills with albumId. Photo config is being consolidated onto a single static entry point on ConfigSource, reached from Java as ConfigSource.ConfigStore. PhotoExpiry still imports the old ConfigStore class, so every photo caller needs to move to that one accessor. I could instead expose getFeatureValue as a plain static on ConfigSource and drop the qualifier. I'd rather keep the same call shape as every other caller I'm touching, so the edit stays mechanical and the feature keys and arguments stay exactly as they are.

Behaviour here should not change. Both requests keep CachePolicy.NEVER, GET, and the Authorization header. The template still has to carry exactly the placeholder that albumId fills. The same rename has to reach the gallery fragments, the Google Photos source, the upload service and the products adapter, and the order service has to move from getServiceUrl to the same getFeatureValue accessor. I need a search for any remaining Companion.getFeatureValue or old ConfigStore use before the old store can go. A test should check that the album list request uses the configured URL unchanged, and that the images request URL is the template formatted with the given albumId.